The app's camera and image-loading code refers to library types through local aliases whose names mislead. `CameraConfig`, `CameraManagerFactory` and `FlashManager` look like three separate objects, but all three are the same iCamera `ConfigurationProvider` singleton. `PictureCallback`, `CameraManagerCreator`, `Camera1ManagerCreator` and `CameraXManagerCreator` hide the real listener and creator classes. On the Glide side, `BitmapTransformation` is really `CircleCrop`. Readers can't tell what state is shared or which library class is in use. The clock screens should name the real library types directly, and nothing they do should change.

Today the clock-image activity reads the default flash mode through `CameraConfig.get()` and maps it to an icon: 0 is on, 1 is off, and anything else is auto. It takes the picture with a `PictureCallback` object. It handles capture failure in two places. In both, when `came_type` is "1" it stores "2" and installs a `CameraManagerCreator()` on `CameraConfig.get()`, and otherwise it stores "3". The system-camera screen reads the same flash setting through `FlashManager.get()`. The clock-inside fragment picks its creator through `CameraManagerFactory.get()` with `CameraXManagerCreator()` or `Camera1ManagerCreator()`. All three of those `get()` calls return one `ConfigurationProvider`. So a creator installed after a failed capture is the same configuration the fragment and the system screen later read, and the names hide that.

I could rename the aliases to something more honest. That would still keep one name per call site layered over a single singleton, and readers would still have to look up the alias file. Importing `ConfigurationProvider`, `CameraPhotoListener`, `CameraManagerCreatorImpl`, `Camera1OnlyCreator` and `CameraXOnlyCreator` straight from `me.shouheng.icamera` removes that step. Each call site then says plainly which class it touches. The Glide pair gets the same treatment. The marker avatar code becomes `RequestOptions.bitmapTransform(CircleCrop())` and uses the `RequestOptions` and `CircleCrop` aliases that already exist. The `BitmapTransforms` and `BitmapTransformation` duplicates go away.

Once no file imports the removed aliases, I delete them. Before deleting each one I still need to search the whole project for other users, or the build breaks. `CameraOpenListener` and `CameraCloseCallback` keep their aliases, because this cleanup doesn't touch those call sites. No logic should move. The `came_type` transitions, the flash-icon mapping, and the order in which the avatar bitmap is set before `fromView` snapshots the view all stay as they are. Only the names that resolve to each class change.

Since behaviour must not change, the first check is that everything compiles with the aliases gone. After that, a test should confirm three things. First, a capture failure with `came_type` "1" leaves it at "2" and installs `CameraManagerCreatorImpl` on `ConfigurationProvider.get()`, and any other value becomes "3". Second, the fragment installs `CameraXOnlyCreator` for "1" and `Camera1OnlyCreator` otherwise. Third, both flash icons still follow 0/1/else. The map markers should also still render a circle-cropped avatar.